The shop list dialog reads its shops from the fragment arguments through the deprecated Bundle.getSerializable call, and hides the warning with a suppression. I want it to use the non-deprecated, type-aware way of reading the list so the warning goes away without suppression. Dialog behaviour must stay exactly the same.

Right now the `shops` getter calls `requireArguments().getSerializable(ARGS_SHOPS)` and casts the result to `List<CheckinShopData>`. It carries `@Suppress("UNCHECKED_CAST", "DEPRECATION")` because the untyped overload is deprecated on newer API levels. I'd rather not call the typed `Bundle.getSerializable(key, Class)` overload directly, since it only exists on recent API levels and would need a version check. AndroidX's `BundleCompat.getSerializable` already handles that branching, so I'll use it and drop the DEPRECATION suppression.

The class argument has to be a concrete serializable type. I'm passing `ArrayList::class.java`, which assumes the list is put into the arguments as an ArrayList. I still need to check the code that builds the bundle to confirm that, because a different list type could come back null from the typed lookup. The generic element cast is still unchecked, so `UNCHECKED_CAST` stays. A test should put shops into the arguments the way the dialog's factory does, then confirm the dialog reads the same list back.